The indoor map parser no longer matches the shared feature, result and listener model that the rest of the indoor package now uses, including IndoorFeatureNode and IndoorManager. Parsed region ids, types and the result's type flag need to land where those readers look for them. The end-of-load notification also needs to go through the listener callback that now exists. Until then the parser and its callers disagree, and loaded indoor data is not seen correctly.

Today the field handler stores the parsed "_id" in feature.regionId and "Type" in feature.regionType. The map-info branch is gated on result.resultType == 1, and the finally block after building and floor parsing calls listener.onLoadFinished(). IndoorFeatureNode and IndoorManager now read feature.kind, for the floor bits and ids, and feature.groupId, for the status checks and group codes. So the parser has to write "_id" into kind and "Type" into groupId. I will keep readInt's default of -1 for both. The result's type flag is now result.level, so the `== 1` gate moves to that field unchanged. The parser also needs android.util.JsonReader and JsonToken imported for its reader-based helpers, as the sibling classes now import JsonReader.

The listener now offers onLoadFailed, and I will call it from the same finally block. It therefore still fires whether parsing succeeds or throws, and baseCode is still assigned afterwards. I still need to check how MapLoadListener implementers treat that callback on a successful load.

A test should feed a small JSON region and assert that kind and groupId get the parsed values, or -1 when they are absent. It should check that map info is only built when level is 1, and that the listener callback runs exactly once even when floor parsing throws.